The field on each scroll that holds its page position is called `pendingStatus`. It sits next to `status` and `initialStatus`, so anyone reading `markUpdated` or `setUpdateInfo` takes it for a state code and not for the identity those methods compare. Please give it a name that says it is the page's position in the pager. Behaviour must stay exactly the same.

Today, when ScrollManager builds scrolls from the page nodes, it writes the loop index into `scroll.pendingStatus` and keeps a comment to explain that this field holds the page index. `markUpdated` copies that value into `updatedIndex`. The update loop skips the scroll whose value equals `updatedIndex`. For the others, when `initialStatus` is 5, it sets `serverDate` and `tzitutId`. The `loader` gets the same check. The field only means something because of that comment. On BaseScroll it sits among `status` and `initialStatus`, which really are state codes, and that is how it gets misread.

I'll rename it to `pageIndex` on BaseScroll and keep the default of -1. I'll update the assignment, the read in `markUpdated`, the two comparisons and the comment in ScrollManager. A wrapper or accessor would keep the confusing public field alive, so a plain rename is cleaner. Any other reference to `pendingStatus` in the project will stop compiling, which is useful: I'll search for it and update each one. It's probably only these uses, but that still needs a check. An unknown tag still makes `createScroll` return null, and the assignment throws inside the try, as before. A test should confirm that after loading, each scroll's `pageIndex` matches its node position, and that `setUpdateInfo` still skips the scroll that was marked updated.